Two rendering bugs affect the ant mod's entities. The adult antlion is meant to bob up and down as it ages, but the movement never shows on screen. The ant's held-item layer also leaves the shared pose stack changed after it draws, so later layers and parts can end up offset. Both entities should render correctly, and tests should catch either bug if it returns.

In the ModelAdultAntlionv2 constructor, `bone` is assigned the root ModelPart itself, while `Body`, `wings` and `legs` are looked up as children. The animation writes the bobbing offset to `bone.f_104201_`, so it moves the root. The drawn parts are probably the named children, which would explain why the bob never appears. The simplest fix is to point `bone` at the "Body" child, the same part `Body` uses. The other option, drawing the root, would probably change how the children are drawn and could draw them twice. The existing test checked the computed y value and the legs' rotation but not which parts were drawn, so I want it to also check that the rendered frame's parts include `adultModel.bone`.

In Antholditemlayer.m_6494_, the pose is moved to the head pivot with no push first, and the method ends with `entity.popPose()`. That call is unclear and does not restore the `poseStack` that was passed in, so the translation leaks out. I'll call `m_85836_` on the stack at the start and `m_85849_` at the end so they pair up inside the method. The pairing should hold even when the main hand is empty and an empty stack is drawn. To test it, I'll look up the ant's renderer, run each Antholditemlayer on a fresh PoseStack, and assert that the stack matches a new, untouched one.